The workflow screens tag each HTTP request with a bare integer request type: 17 for waiting-to-approve, 19 for already approved, 23 for inform-me, 16 for my records, and others. Each fragment's onSuccess matches the same literal again. Nothing ties a send to its check, and nothing shows which numbers are already taken. A typo or a clashing number would silently drop responses. The aim is for every workflow screen to refer to these request types by a shared, named definition. Behaviour stays the same.

In this approve fragment, the list request goes out through mPresenter.sendHttpRequest with type 17. onSuccess then compares type against 17 twice. The first comparison consumes staleRequests. The second parses WorkFlowMyRecordListResult. The code even carries a comment warning that the two 17s must match or the response is ignored. That warning is what a shared constant should replace. Sibling screens repeat the pattern with 19, 23, 16, 4, 20, 33 and 34. Some of them share WORK_FLOW_MY_WAIT_TO_DO, so the type code is the only thing that tells their responses apart.

I'll use the named request-type constants in the work_flow Base package (WorkFlow_HttpRequestType) and import them in each screen. A per-fragment private constant would be simpler, but it would not show collisions across screens that go through the same presenter mechanism. The constants have to be compile-time ints, because WorkFlowMyRecordFragment uses them as switch case labels. An enum would change the int signature of sendHttpRequest and onSuccess, which is more than this needs. CODE_WORKFLOW_WAITAPPROVE must equal 17 unless the presenter or some other path assumes a specific value; I still need to check that. The stale-request skip and the isLoading reset order stay as they are. The comment above the send still says "Request type 17" and should probably be reworded to name the constant.

Other files change too: HaveApprovedFragment, WorkFlowInformMeFragment, WorkFlowMyRecordFragment (including the revoke type) and WorkFLowDraftBoxActivity. A test should confirm that each fragment's outgoing type equals the type its onSuccess accepts. It should also check that stale responses are still skipped, and that all the constants are distinct.